On the stock sell screen, swiping vertically to hide or show the intraday chart does not behave reliably. A clean straight-up or straight-down swipe can be ignored, because the swipe's speed is judged in the wrong direction. Hiding and showing the chart should follow the vertical swipe itself, matching the buy screen's intended rules.

Right now onFling requires the finger to travel more than flingDistanceThreshold (180) pixels vertically between e1 and e2. Both the upward branch, which calls hideFenshi, and the downward branch also check Math.abs(velocityX) against flingVelocityThreshold. So a swipe that moves straight up or down, with no horizontal speed, can fail the velocity check even though it is clearly a vertical fling. The field's comment even says "horizontal speed," which documents the mistake rather than the intent. The fix is to test velocityY in both branches and correct the comment to say vertical speed.

The threshold is 0, so the check now only rules out a fling with zero vertical speed, and the fling must still pass the 180-pixel vertical distance check. The downward branch keeps its other guards unchanged: entrustView must exist with a non-empty code, and the holdingListView test stays, so the chart does not expand when the drag starts on the holdings list. The buy screen probably has the same bug and deserves a look. A test should send a purely vertical fling with velocityX of 0 and check that the chart hides on the way up and shows on the way down.